The home screen misbehaves in three ways. It crashes while collecting events that need enforcement if an event's type has no threat policy. After the activity is recreated, a refresh of system information, device threat status or app status can miss the loader that is actually running, or hit a missing one. If the screen is stopped before its service connection arrives, the binding is never released, so bindings pile up across resume cycles. These paths should run without crashing, refreshes should always reach the live loaders, and every successful bind should be released on stop.

I am starting with the enforcement loop. For each stored event it calls getThreatPolicy on the event type and immediately reads .action to compare against Threat.Action.ENFORCE's string form. Any event type the policy does not cover probably yields null, and the dereference then throws. I want to pull the policy into a local Threat, skip it when null, and keep the same string comparison otherwise. An unknown type then simply does not count as needing enforcement. The existing behaviour of adding a type once per matching event stays as it is.

The loaders are the subtler part. Each of the three load methods calls initLoader the first time and forceLoad on a field afterwards, and onCreateLoader for app status hands back the field instance. The return value of initLoader is thrown away. When the manager already holds a loader for that id, as it does after recreation, initLoader returns the retained one and never calls onCreateLoader. The field in the new activity then points at whatever the activity set up itself, not at what the manager holds. A later forceLoad would poke an unregistered loader, or a null one. The fix the code points to is to assign the field from initLoader's return value, cast to SystemInformationLoader, DeviceThreatLoader and AppsStatusLoader. That keeps the field identical to the managed loader, whether retained or freshly created. I will also reword the onCreateLoader comment so it no longer implies the field alone guarantees this.

For the service, onPostResume calls bindToMotherShip every time, and unbindToMotherShip in onStop only acts when mBound is true. mBound is set by onServiceConnected, so a stop that lands before the connection arrives skips unbindService. The binding leaks, and the next resume binds again on top of it. I could flip mBound inside bindToMotherShip, but mBound reads as "connected". It is probably what other code checks before talking to mRomanEmpireService, and that still needs a look. Marking it true early would let that code run against a null service. So I am adding a separate flag that records whether a bind request succeeded. It is set only when bindService returns true, and unbind keys off that flag. On unbind I clear both flags.

Edge cases follow from that. A bind that returns false leaves the flag unset, and stop does nothing. Repeated resume and stop pairs now balance, because each stop clears the flag after unbinding. The comments in onPostResume and unbindToMotherShip currently describe the mBound guard, and they need rewording to describe the new condition. I should also check whether onServiceDisconnected touches mBound in a way that interacts with this. I leave the bind-on-every-post-resume pattern itself alone.

Nothing outside this file should need to change. The loader classes already expose forceLoad, and the service connection object is unchanged.

Tests should pin down four things. Stopping before onServiceConnected still results in exactly one unbindService, and resume/stop cycles do not accumulate bindings. A stored event whose type has no policy does not crash and is not flagged for enforcement. After recreating the activity, a second load call triggers forceLoad on the same loader instance that the loader manager holds for each of the three ids.